The serializers for the user controller's small data classes, such as the note with its single nullable text field, copy the static `descriptor` into a local variable before every use in `deserialize` and `serialize`. They then pass that local alias to each structure call. The extra variable has a long, noisy name and makes these short methods harder to read and compare across the serializer family. I want each serializer to pass the descriptor directly. The wire format, the order of calls, the presence-mask logic and the error behaviour must all stay exactly the same.

Right now `deserialize` in the note serializer starts by assigning `descriptor` to a local `pluginGeneratedSerialDescriptor`. It then uses that local for `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `serialize` does the same for `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. The local is never reassigned and holds the same reference each time, so it adds no behaviour. It is a second name for one value, and it makes every call longer.

I could keep the alias under a shorter name, as the company metadata serializer does with `descriptor2`. That still leaves a pointless indirection, and the naming would stay inconsistent across files. Referring to the static field directly is the simplest form, and I apply it uniformly. The same cleanup goes into the invited-by, contact and company metadata serializers, and probably into the others in this family, which I still need to check one by one.

Nothing semantic may move. The decode loop still ignores the result of `decodeSequentially`. It still stops on -1 and throws `UnknownFieldException` for any index other than 0. A repeated key still replaces the earlier text, because the previous value is passed back in. Each read still ORs 1 into `seenFields`. An empty object still leaves the mask at 0, so the `UserController$Note` constructor throws. On encode, `text` is still written even when null, because the element has no default. I need to make sure the references I swap are exactly the ones that used the alias, and that the descriptor passed to `endStructure` is still the one passed to `beginStructure`.

Tests should pin the behaviour rather than the form. A note with text and a note with null text should both round-trip, with null written explicitly. An empty object should fail decoding. An unknown key should raise the unknown-field error. A duplicated key should keep the last value. Running the same checks for the other touched serializers, especially the invited-by mask that must reach 3, would confirm that each one keeps its behaviour.